Many of our unit tests open with the same boilerplate. They force Robolectric onto a plain Application so the real app's start-up never runs. They clear ArloLog and install a logger that discards everything. The smart-notification pending-intent test goes further: it builds an AppSingleton by reflection so the notification can read its texts, then nulls it afterwards. This is copied class by class, is easy to get subtly wrong, and every new test has to know the trick. I want the test environment to provide working logging and the application context once, so individual tests contain only what they are testing.

Today this test class does three things before its real work. The @Config annotation swaps in a bare android Application. In setUp it removes all ArloLog loggers and adds an anonymous Logger whose log method does nothing. It also creates an AppSingleton, calls its attachBaseContext through ReflectionHelpers with the Robolectric application, and assigns it to AppSingleton.instance, because, as the comment says, the notification reads its texts through AppSingleton. A tearDown resets the instance to null. The other test classes repeat the logger part, and some also remove loggers in @After. The root cause is the same everywhere: the app's own loggers and singleton expect the full application, and nothing in the test setup supplies a light version of them.

I would rather provide this once at the test-environment level than extract a shared base class or helper that every test still has to call. A base class would still need each test to opt in, and it would clash with the Robolectric and plain-JUnit split. So Robolectric tests should get an application that already has usable logging and an AppSingleton bound to a context, probably through project-wide Robolectric configuration. Plain JVM tests such as DevicePermissionsTest get a JUnit rule for logging. Once that is in place, I can delete the @Config, the reflection, the logger stubs and the tearDown here.

The edge cases concern state. The old tearDown nulled AppSingleton.instance and some tests removed loggers afterwards, so the shared setup has to give each test a fresh state and not leak between classes. I still need to check that the notification's text lookups resolve against whatever context the shared application supplies. The existing assertions, which tap the notification through the trampoline activity and check the wrapped intent, should keep passing unchanged. That is what pins the behaviour down.